The per-chunk spawner limit check in the block-place listener has its own inline filter that compares chunk X/Z and world name against every custom spawner. It should use the spawner handler's existing lookup instead. That way the limit logic lives in one place and stays consistent with other chunk queries.

Right now, when a spawner is placed, the listener streams over all of `getSpawnerHandler().getCustomSpawners()`. It keeps only those whose chunk X and Z match the placed block's chunk and whose world name matches the block's world, then counts them. If that count is `>=` the `options.spawners-per-chunk` value, it sends `messages.too-many` and cancels the event. This duplicates chunk-matching logic that the handler already offers through `findSpawner(Chunk)`, and a hand-rolled copy can quietly drift from how the rest of the plugin decides which spawners belong to a chunk.

I'll pass the block's chunk to `findSpawner` and compare `.size()` with the same config value. The `>=` stays, so with a limit of 5 and five already placed, the sixth is still refused, as the comment says. I should confirm that `findSpawner(Chunk)` returns a collection and also matches on world, not just X and Z. Otherwise chunks at the same coordinates in different worlds would start counting together. A test should place spawners up to the limit in one chunk and check that the next placement is cancelled. It should also check that a matching chunk in another world is unaffected.